In QuestionActivity, the local variable that holds the result of the storage permission check is named hasWriteContactsPermission. It actually checks WRITE_EXTERNAL_STORAGE before the image selector opens. The misleading name makes the permission logic harder to read and review, so it should say what it checks.

The click handler calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. If the result equals PackageManager.PERMISSION_GRANTED, it calls ImageUtils.showImageSelector for multi-select and returns. Otherwise it goes on to request the permission. The variable is called hasWriteContactsPermission, probably a leftover from permission sample code. Nothing about contacts happens here, so anyone reading the permission flow is misled.

I'm renaming it to hasWriteStoragePermission and changing only that. The variable is local, so the rename stays inside this block: the declaration and the single comparison that reads it. The permission constant, the grant check, the selector arguments and the early return all stay as they are. The request path below is untouched too, so behaviour is identical and there is nothing new for a test to pin down. It's still worth searching the project for the same misleading name in other permission checks, but I'm leaving those for a separate change.